The live play screen lacks three small pieces of behaviour. The screen should stay awake while a stream plays, with a log of why. The page should know whether it was opened for a slide-between-cameras device. It should also know when a once-a-day prompt may show again.

The fragment already has small private helpers such as getCurrentMediaChannel and isFisheyeChannel. It probably refers to a wake-lock update, a slide-device check and a later-day check elsewhere without defining them, so the remaining gaps need filling here. I keep each helper thin and delegate to what exists. Keeping the screen on goes through ScreenUtils.keepScreenOn, guarded by activity so a detached fragment does nothing. Every call is logged through PreviewLogger with its keepOn value and tag, so the reason shows up in the preview log. When keepOn is false the helper only logs, and whether the flag ever needs clearing still needs a look.

The slide check reads functionConfig.isSupportSlideDevice() rather than inspecting the channel. The day check wraps isEarlierThanToday so callers read in terms of the prompt. Tests should pin down that the screen is kept on only when keepOn is true and an activity is attached.